AppUtils no longer builds against the models the app now uses. It still refers to types and accessors that have been retired: the order item, verified profile and bundle manager types, the nested stored-config path for country validations, the old cart discount getter, and the language-string overload for localized names. It also hard-wires one brand's splash activity into the "current order" app shortcut, so it cannot be shared across brands. The utilities should compile again and behave as before, and the shortcut should open whichever splash each brand's manifest declares as its launcher.

Today AppUtils leans on several types that have been replaced. Country lookups (findCountryByShortName, findCountryByName, findCountryByLocation, isSupportedCountry) reach their list through AppSession's config, then getStoredConfig, then getConfigData, then getContrySpecificValidation. Profile helpers take and return VerifiedProfile and read getCountry. getMatchingItemPrice takes an OrderItem. The savings and discount helpers call getDiscountedPrice on CartTable. The bundle_group addon branch asks BundleManager for the selected config item. The coupon title passes the language string to getLocalizedName. The shortcut builder starts SplashActivity directly. The shared models have moved on, so each of these needs to be pointed at its current counterpart.

The shortcut is the one change that is about behaviour rather than renaming. Naming SplashActivity ties this shared utility to a single brand's splash. Instead I will ask the package manager for the launch intent of the context's own package. That resolves to whatever launcher activity the manifest declares, so each brand's own splash opens. The action, calling-activity extra and flags stay the same. getLaunchIntentForPackage can return null if no launcher is declared; that would throw inside the existing try, and I still need to check what the catch does there. I'll leave a short comment saying the launcher is the brand's splash.

For the rest I am swapping accessors, not changing logic. Country validations come from AppSession's getPrefManager().getConfig().getContrySpecificValidation(), and the null guard moves to that config. isSupportedCountry has no such guard, only its try block, as before. Profiles become MultiProfileData read from getMultiProfileList, and comparisons use getCountryName. getSelected() == 1 still decides selection. getMatchingItemPrice takes the db-entity ProductDbDto, matching JSONObjectDecryptHelper, whose getters now accept that type. On CartTable I'll use getDiscount. In getTableSavings it is still subtracted from the original price and multiplied by a quantity of at least 1. In hasDiscount it still has to be above zero. I should confirm getDiscount holds the same per-unit value the old getter did, or savings will be off. For the coupon title, the localized-name overload now takes a boolean, so I pass the negation of isArabic(). I need to check which way that flag reads.

For bundle_group, no BundleManager singleton exists any more. CustomizationBuilder builds the same selection. If the cart's productConfig carries product JSON, I deserialize it into a ProductDbDto so the saved choices count; otherwise I fall back to the product itself. Then I build with no cart item or list, index 0, not from cart and not editable, and take getConfigItem. I could feed the saved customization through the builder's cart-item path, but this helper only has a productConfig, and parsing its JSON is the closest match. One open point: the builder's ProductDbDto lives in a different package from the one getMatchingItemPrice now takes. I need to check that the type AppUtils resolves for the bundle code matches what the builder expects.

Unused imports go: SplashActivity, BundleManager, OrderItem, RoundedBackgroundSpan and VerifiedProfile. CustomizationBuilder and MultiProfileData come in. Gson has to be importable for the deserialization. Callers that pass OrderItem or VerifiedProfile to these helpers, or read their results, will have to move to the new types too.

Tests should pin down a few things. The shortcut intent should resolve to the package's launcher and carry the currentOrderAppshortcut action and the calling-activity extra. The country lookups should still match case-insensitively, and return null when the config is absent. findMatchingItem and getAvailableCountryValidation should key on getCountryName. getTableSavings should still treat a quantity of 0 as 1. For bundle_group, addons should follow the selected item both with and without product JSON in productConfig.